The signup binding classes and fragments look up layouts, view ids and strings through a hand-named holder, `com.renlenix.spotbroslib.AppResources`, using `AppResources.Layout2`, `AppResources.Id` and `AppResources.StringResources`. The rest of the Android toolchain and the binding library work with the standard generated resource class. These references should point at the library's standard `R` class, using `R.layout`, `R.id` and `R.string`, so the signup screens resolve resources the normal way. The signup email and password screens must inflate and behave exactly as they do now.

Today `SignupEnterPasswordBinding.inflate` inflates `AppResources.Layout2.signup_enter_password` into the given parent without attaching it. It attaches manually only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is missing, so `id` names the first absent view. The ids it checks are backBtn, backLink, backLinkQuestion, email, instructions, nextBtn and password, all taken from `AppResources.Id`. The naming is unclear: a nested `Layout2` class and a separate `StringResources` class sit beside `Id`. That makes the code depend on a holder that has to match the real resources by hand.

I'm switching the import to `com.renlenix.spotbroslib.R` and rewriting each reference: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and in `SignUpEmailFragment` `StringResources.error_email_format` becomes `R.string.error_email_format`. I'm not adding a thin alias or keeping `AppResources` as a wrapper over `R`, because a second name for the same resources is what causes the drift. The lookup order, the types cast at each step (`ImageButton`, `TextView`, `Button`, `EditText`, and `AutoCompleteTextView` for email) and the attach behaviour all stay as they are. Only the constant sources change.

The same edit goes into `SignupEnterEmailBinding`, `EnterPasswordFragment` and `SignUpEmailFragment`. Whatever else imports `AppResources` probably needs a look before that class can go away. A test should inflate both signup layouts through the bindings with a null parent and `attachToParent` false. It should confirm every field is non-null and that the `onClick` id comparisons for backBtn, backLink and nextBtn still route correctly. It should also check that the email format error string resolves.